The camera capture fragment no longer fits the rest of the project. It still calls unclear single-letter Fragment methods and sets an internal flag itself instead of calling the superclass. It also uses the old static file utilities and dialog helper, and old names for the navigation arguments and the data-binding fields. Other code has moved on, so the fragment is out of step and hard to maintain. It should work against the current utility, dialog, argument and binding names, use the standard Fragment lifecycle and context methods, and behave exactly as before.

The fragment works, but much of it calls members whose names say nothing. It uses h() for the activity, Z() for a required context, Y() for a required activity, w() for the view lifecycle owner, and l for the arguments bundle. K() overrides what is plainly the view-destroy hook, and onConfigurationChanged sets J = true directly. It is unclear what those names stand for. Here they clearly match getActivity, requireContext, requireActivity, getViewLifecycleOwner, getArguments and onDestroyView, so I'm switching to those names. Behaviour stays the same and the code becomes readable.

The configuration change needs the most care. Setting J by hand skips whatever else the superclass does in onConfigurationChanged. Calling super.onConfigurationChanged(newConfig) is the standard form, and the superclass probably sets that same flag anyway. I keep bindCameraUseCases() after the super call so the camera is still rebound on rotation. The executor shutdown also moves into onDestroyView. It still calls super first and still shuts down only when cameraExecutor is not null.

The rest of the work keeps this file in step with code that has moved. AppUtils is now a Kotlin object in app.util, so calls go through AppUtils.INSTANCE. File listing is now listFilesInFolder and the storage root is getFilesDirPath. I update all four places that list the output folder: dismissDialog, clearPictures, navigateWithImages and the thumbnail job, plus the output directory provider. The discard dialog moves from DialogExtensions to the DialogButtonsKt helpers. I'm also using the readable builder calls setCancelable(false), setTitle, setMessage and create() in place of b.a.k and the letter methods. It must stay non-cancelable. The binding now exposes setHandler rather than setViewModel, and the thumbnail button is galleryButton rather than photoViewButton. The nav args use getShouldDeletePic and getId where they used getShouldClearPic and getFormId. I'll still need to check that the layouts and nav graph actually declare these names.

One edge case is the delete flag. Before clearing, the code removes the flag from the arguments so a recreated fragment doesn't wipe the pictures again. The key passed to args.remove must change to "shouldDeletePic" together with the getter. If it doesn't, the flag stays in the bundle and every recreation deletes the user's photos. The null-arguments path still throws IllegalStateException, so that stays as it is. The "formId" key in the result bundle stays the same even though the arg getter is renamed, so whatever reads "chooseImageJob" is unaffected.

There are smaller typing fixes too. viewModel becomes Lazy<CameraImageViewModel>. The coroutine n() methods cast through Object before casting to InitJob or ThumbnailJob, so the generic create() return type compiles. I'm renaming the lazy field to outputDirectoryDelegate so the field and its getter have distinct names, while getOutputDirectory() keeps the same meaning. Other callers of the old static AppUtils and the old dialog helper, such as the location form and gallery delete action, are moving in the same direction. I'll still need to check any remaining ones.

Tests should confirm a few things. Starting with shouldDeletePic true deletes the files once, and recreating the fragment does not delete them again. dismissDialog shows the non-cancelable dialog when the folder has files and navigates up when it is empty. navigateWithImages puts the file paths and getId() under "formFiles" and "formId". A configuration change still rebinds the camera without a SuperNotCalledException. Destroying the view shuts down the executor.